The home UI adapters carry casts and imports that are no longer needed. In MoreCategoryAdapter, the view passed to GlideUtils.loadThumbnailImage is cast to ImageView even though the cast adds nothing. The noise should go so the adapter reads cleanly and carries no redundant casts, with no change in behaviour.

In convert, MoreCategoryAdapter fetches the thumbnail view with helper.getView(R.id.search_result_img) and casts the result to ImageView before handing it to GlideUtils.loadThumbnailImage. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder's getView probably returns a generic type that the compiler infers from the target parameter, so the explicit cast only repeats what inference already does. I'll drop the cast and the import that goes unused once it is gone. The runtime behaviour stays the same: the same view is loaded with the same image, and a wrong view type would still fail with a ClassCastException as it does now.

I'm doing the same tidy-up in LiveVideoAdapter, for its ProgressBar and ImageView casts, along with the other small cleanups going in at the same time. There is no new logic to test. The main check is that the project still compiles. I'll also confirm that the search result thumbnail still loads in the more-category list.